The deep-link handler still sends the user through the old screen navigator. Elsewhere in the app, such as the base activity's login request and the home screen, screen changes now go through the newer navigator. Opening an account from a "register" link, showing login from a "login" link, and routing to screens like Rate all need to use that same navigator. Screen changes should then behave the same whether they start from a deep link or from inside the app.

Right now DeepLinkHandler calls ScreenNavigator in three ways. It uses openScreenWithTag with the "open_account_from_drawer" URL for "register". It uses showScreen with Screen.Login and null arguments for "login". It uses navigateToWithBundle with the chosen screen and chartArgs for the remaining cases. A second method repeats the same "register" and "login" branches, using break where the first uses return. BaseActivity.onLoginRequested is moving to ScreenNavigator2.showScreen, and HomeFragment already calls ScreenNavigator2. If the deep-link path stays on the old navigator, the app has two routes for navigation.

The fix is to point every call in this file at ScreenNavigator2 with the same method names and arguments, and to swap the import. Adding an adapter or keeping both imports would keep the old route alive. I probably still need to check that ScreenNavigator2 has openScreenWithTag, showScreen and navigateToWithBundle with matching signatures. If it doesn't, the file won't compile, so I should check before relying on this. The cast of context to AppCompatActivity in the login branches stays as it is, and the comment warning about ClassCastException still applies. The UrlUtils lookup and the switch structure do not change.

A test should feed each deep-link host ("register", "login", "rate" and an unknown one) through both entry points. It should then check that the expected screen is reached through the new navigator, with the URL tag for OpenAccount and chartArgs for the general navigation. Any other callers of the old ScreenNavigator still need a look.